The app still shows toasts through the old `toast.ToastUtils` helper, including the "数据有误" messages in IndexActivity's hotel, private-hotel and train branches. Every toast call, in Java and Kotlin alike, should go through the `ToastUtils2` helper instead, so messages come from a single shared toast path and the old helper can eventually stop being used.

IndexActivity imports `toast.ToastUtils` and calls `ToastUtils.show("数据有误")` in three `else` branches. These branches run when the hotel, private-hotel or train jump data fails its check, so that no intent starts and no `Navigator.openTrainQuery` call happens. The need is not a bug in this file. It is a project-wide move to `toast.ToastUtils2`. I want the same text, the same branches and the same `break` flow, with only the helper swapped. I prefer updating the import and the call sites directly to keeping a delegating alias in the old class, because the same swap is happening in the other activities, adapters and Kotlin callbacks. A half-migrated state would leave two paths alive.

I still need to confirm that `ToastUtils2` exposes both `show` and `showToast` for strings and resource ids with matching overloads, since some callers use each. Any other remaining `ToastUtils` references in the project need a search. A test should check that invalid jump data in each of the three branches still shows "数据有误" and starts no navigation.